Several names in the code carry a stray numeric suffix with no meaning. Examples are the local connectivity manager in InterstitialActivity's connectioncheck() and the sticker view class StickerView1. They read like leftovers and make the code harder to follow. They should get plain descriptive names, and connectivity checking and sticker behaviour must stay exactly the same.

In connectioncheck(), the local ConnectivityManager is named connectionManager1. The method returns true when the mobile network info is non-null and CONNECTED, or when the wifi network info is non-null and CONNECTED. Because && binds tighter than ||, each null check guards only its own network type, as the method's comment says. I only want to rename the variable to connectivityManager, after the type it holds. I keep the expression's structure and operator order exactly as they are so the precedence and null guarding don't shift. I'm not caching the getNetworkInfo results either, since that would go beyond a rename.

The same cleanup applies to StickerView1, which becomes StickerView. Its constructor and the OperationListener callbacks onEdit and onTop change along with it. Every reference elsewhere, including layouts and listener implementations, probably needs updating too, so I'll search the project for each one. No behaviour changes, so the existing checks still apply. At most, a test could confirm that connectioncheck() returns false when both network infos are null.